Trade rows in the orders screen are held in Account2, an account model whose fields do not fit trades. The time goes into the title, the buy/sell side into the branch, the price into the owner, the quantity into the region, and the row colour into the rank. Anyone reading the trades loader or the trade adapter has to work out this mapping before they can change either one. Trades should be carried by a model whose fields are named after what they actually hold, with no change to what the list displays.

Right now TradesLoader splits each response row into columns and fills an Account2. Column 2 goes to setTitle and column 6 to setCode. Column 5 goes to setBranch and is then overwritten with "B" or "S", depending on whether its first character matches Tables.buySideChar. The formatted price goes to setOwner and the formatted totals to setRegion. A red or green colour resource goes to setRank. TradeAdapter reads these back through getTitle, getBranch, getOwner, getRegion and getRank. It works, but every field name except code is misleading. The reuse also ties trade display to an account class that could change for its own reasons.

I'll add a dedicated TradeItem model extending BaseModel, with time, code, side, price, quantity and an int color. Renaming or subclassing Account2 would keep the trade code coupled to accounts, so a small separate class is cleaner. The loader and the adapter have to move together, because addItem and getTradeItem change type. The ArrayList in the adapter changes type too. The comment about the side value being replaced by "B" or "S" stays, reworded around side. Other users of Account2 stay as they are. I still need to check whether anything else reaches the trade adapter's items expecting Account2.

Behaviour must not change. Rows are still indexed by count, and the buy and sell sums still add price * totals * 100 per row. A test should feed a small trade response with one buy row and one sell row. It should check that each adapter item has the expected time, code, side "B" or "S", formatted price and quantity, and red or green colour. It should also check that the buy and sell totals are unchanged.